Two problems in the group member removal screen. First, a group manager can be ticked in the removal list, so a user can try to remove a manager from the group. Managers should not be selectable here. Second, the member list is still fetched over plain HTTP, while the other group screens are moving their API calls to HTTPS.

In GroupPickDeleteContactsActivity the member list is loaded with an OkGo post to the getGroupUser endpoint. That call still uses an http URL. The list adapter's row click listener flips alluserList[position].ischecked for any row and then calls notifyDataSetChanged. Nothing checks the role of the user in that row, so a manager can be ticked and sent for removal.

The smallest fix is to return early from onClick when alluserList[position].isManager is true. That way the checked state of a manager never changes, and the selection that later drives removal can never contain one. Filtering managers out of the list would also work, but the user would no longer see who the managers are. It is also worth checking whether the row's checkbox has its own listener that could still toggle the state. The URL only needs its scheme changed to https, to match the other group and friends calls being switched. A test should tap a manager row and confirm ischecked stays false, and tap an ordinary member row and confirm it still toggles.